The record classes in the record parser are hard to read because the per-frame state they use has misleading names. A field called "context" actually holds the data stream. One called "index" holds a byte position. One called "transform" is handed to the handler as a plain value. The writer type's name also does not match what records do with it. I want these names to say what they hold, across the shared frame and handler types and every record class. Reading, writing back and handler callbacks must behave exactly as before.

IndexPairRecord.read takes its stream from cursor.frames[cursor.depth].context, remembers the position, and reads two unsigned shorts. writeData seeks back to that position and casts dataStream to RandomAccessWriter to put two unsigned shorts and two unsigned bytes. enter calls cursor.handler.beginRecord with the frame's transform value and this. exit calls endIndexPairRecord with the same transform value. None of that logic is wrong. The problem is the vocabulary. The frame type is being renamed to TransformState, with fields stream, position and count. The writer interface becomes WritableStream, and the handler's per-record begin callback becomes handle. This class has to follow, or it stops compiling.

Java has no type aliases, so I can't keep the old names as thin aliases. Keeping a deprecated RandomAccessWriter beside WritableStream would leave two names for one thing, which is the confusion I'm trying to remove. So I'm doing a plain rename at every use site. The cast in writeData stays unchecked as it is now, and the write order still matches the read order. The handler gets the frame's count where it used to get transform. That should be the same underlying value under a new name, but I still need to check the frame type to confirm the field was only renamed. I also need to confirm that handle resolves to the right overload for this record.

The same mechanical edit is needed in StringRecord2, RawArrayRecord and TextObjectRecord. It also covers code that reaches the enclosing frame, such as StringRecord2.handle, which uses the previous frame's stream and position to skip past the record. RawArrayRecord's size arithmetic uses stream.getPosition() minus position. That must keep the same meaning, including its limit check of 100000. A test should read a record and write it back unchanged, and the bytes should match. It should also check that enter and exit pass the handler the same value as before.